Upgrading the app's database between schema versions does nothing useful today: the per-step variant type does not act as a Room migration. Each step from first to first + 1 should add any missing tables or indexes while existing tables keep their rows.

SizeVariant maps each variant to a consecutive version pair, with unknown variants starting at 19. It currently extends a_2, whose role is unclear, and it defines no migrate step, so Room has nothing to run per step. I will make it extend androidx Migration, probably passing the (first, first + 1) pair through the existing constructor. Its migrate will run the schema's create statements. Every one of those statements is CREATE ... IF NOT EXISTS, so replaying the full schema only adds missing tables or indexes and leaves populated tables alone. This avoids writing SQL per version.

To keep one source of truth, I am moving the statements out of createAllTables in AppDatabase_Impl into a public static createTables. createAllTables will call it too. AppDatabase_Impl now imports SizeVariant and list and map types, so it probably also builds and registers the migrations. That still needs a look. This approach only covers steps that add tables or indexes. I should check that no step in the range changes columns of an existing table. A test should open a database at an older version with rows in it, run the step, and assert that the new tables and indexes exist, the old rows remain, and a second run is harmless.